The list adapters carry small readability problems that make them harder to maintain. In the comments adapter, the event that lowers a post's comment count passes a bare number as its action code, so a reader cannot tell what it means. A short one-letter bundle name and an unneeded cast on an inflated row add noise. I want these cleaned up, with the action code clearly tied to the comments screen that defines it. Behaviour must not change: the subscriber should still lower the count exactly as it does today.

Today `decresmentCommentsCounts` posts an `ActivityFeedsEvent.CreateCommentEvent` whose second argument is the literal 2. It is passed alongside `POST_POSITION`, `PENDING_REQUEST_FLAG`, `mCommentDecrementValue` and `POST_ID`, and the comment above it even says "the constant 2". Whoever handles this event has to know that 2 means "decrease comments", and only the comment above it says so. The comments screen owns that meaning, so I will refer to `CommentsFragment.DECREASE_COMMETS` instead of inlining the value. That means adding a `CommentsFragment` import and rewording the comment to name the constant rather than the number. I keep the existing spelling of the name and do not rename it here.

The main risk is value drift. The constant must resolve to 2, or whatever value the subscriber actually switches on. Otherwise the decrement silently stops working. I still need to check its declaration and the subscriber's handling of this event. If the constant has to be introduced, it should be public static final so the adapter can read it.

The rest is mechanical. The `(View)` cast on `inflater.inflate` is redundant because inflate already returns a View. The bundle `b` in `openUserProfile` becomes `bundle`, with the "profile_id" key and the `ViewProfileFragment` handoff unchanged. Similar renames and cast removals go into the other adapters, such as `ActivityFeedsAdapter`, `ContactUsAdapter` and `HumanResourceAdapter`, so the pass is consistent. A test should pin down that deleting a comment still posts a CreateCommentEvent carrying the decrease code with the same position, flag, decrement value and post id. It should also check that opening a profile still puts the user id under "profile_id".